The response classes in the vidpioneer protocol package, including WatchingPageResponse, reach the JCE library through classes with unclear single-letter names (b, c_2, d, e) and methods all named a. Because every call looks the same, reading or reviewing writeTo, readFrom, equals and the display methods is hard, and mistakes in tags or required flags are easy to miss. I want these classes to use the library's descriptive API (JceOutputStream, JceInputStream, JceUtil, JceDisplayer) while keeping serialization, equality and display output exactly as they are today.

Today WatchingPageResponse imports b, c_2, d and e from com.qq.taf.jce. The output stream d writes with _os.a(value, tag). The input stream c_2 reads with _is.a(default, tag, required), and also with _is.a(tag, required) for the string pageContext. Equality uses e.a, and display and displaySimple use b, whose method is also called a. Only the argument types tell these calls apart, so the wire format is hard to read and hard to check. NearbyOnlineResponse imports c where its siblings import c_2. It is unclear why, and it shows how fragile these names are.

My plan is a straight rename to the library's named API. JceOutputStream.write replaces the output a, and JceInputStream.read replaces the input a. JceInputStream.readString replaces the two-argument string read. JceUtil.equals replaces e.a, and JceDisplayer's display and displaySimple replace b.a. I want each call to land on the overload of the same kind as before. The int fields go to the int read and write. The lists, still cast to Object before the read, go to the generic object read, so each list keeps its own cache instance. The string goes to the string read. I still need to confirm that these named methods exist with matching overloads in the library version the project links against. Probably they do, but a wrong overload choice would compile and quietly change behaviour.

The wire contract must not move. Tags stay 0 to 7, in the same order. The four numeric fields are always written, and watchingList, reasonList, nearbyList and pageContext are written only when non-null. In readFrom, errCode alone stays required (true), and everything else passes false. The pairing of cache_watchingList, cache_reasonList and cache_nearbyList with their fields must stay exactly as it is, as the comment warns. displaySimple must keep false only on pageContext, the last field. I am not restructuring anything, for example by merging the null checks or changing how defaults are read, because the goal is readability with byte-for-byte identical behaviour.

The same change has to go through every sibling in the package that uses the single-letter names. That includes NearbyOnlineResponse (with its c import), WatchRecordListResponse and AlbumDetailResponse. Those classes override writeTo and readFrom from JceStruct, so their parameter types must match whatever JceStruct declares. If JceStruct's abstract methods take JceOutputStream and JceInputStream, then every subclass must switch at once, or the build breaks. I'll check the base class signatures and search the package for any remaining imports of b, c, c_2, d or e.

There are a few edge cases. pageContext read via readString still yields null when tag 7 is absent, provided readString behaves like the old call. The three list caches in WatchingPageResponse are declared without initializers and filled in the static block. The cast (Object) must stay on them so that overload resolution does not pick a typed-list variant. hashCode and clone are unaffected as far as I can tell, but I'll look at them anyway.

For tests, I want to pin down a round trip. The test should build a WatchingPageResponse with every field set, write it, read it back and assert equals. A second case should leave the lists and pageContext null and confirm they come back null while the numeric fields survive. A third should check that a stream missing tag 0 still fails as required. A golden test would compare serialized bytes from before and after the rename for a fixed object, along with display and displaySimple output, so that any drift in tags, flags or separators shows up at once.